On the self-help check-in screen, the next-sign-in countdown can flicker or jump when the countdown is started again, for example after a refresh. Old countdowns keep ticking and writing to the same text, so the display can end up wrong. Only the latest countdown should drive the text.

Both places that set up the next-sign-in countdown in SelfHelpCheckInFragment create a new CountDownTimer and assign it to mCountDownTimer, then presumably start it. Reassigning the field only drops the reference. Any timer that is already running keeps firing onTick once per second and writing into mCountdownTv, as well as running its finish callback. When a refresh or a second response sets up a timer while an earlier one is still live, two or more timers race on the same view. The text flickers between values, and a stale onFinish may fire at the wrong time.

The fix is to cancel the existing timer at both creation sites before replacing it, guarded by a null check for the first run. cancel() on a timer that has already finished is harmless. I'm keeping the change local to these two sites rather than restructuring the timer setup. Whether the fragment already cancels the timer on destroy still needs a look. A test should pin down that after a second setup, only one timer updates the countdown text.